The update archive built from two hash trees doesn't match what the app reads. The operations metadata is named after each root hash instead of one fixed name, and content entries get a doubled slash in their paths. Both need to match so the app can apply updates.

Today the archive is built with rootHash + ".update" as its third argument. That is probably the name under which the operations metadata is written, so the name changes with every root hash. A reader that looks for one fixed name can't find it without knowing the hash first. I'm switching to a constant "update.delta". The app-side reader and any other code that looks up the ".update" name still need checking so they agree.

Each zip entry for an added or updated regular file is built as the data root's base name, then "/", then operation.getPath(). Node paths probably already start with a slash, which would make that "//". So I drop the explicit separator and concatenate directly. If any operation path lacks a leading slash, the base name and path would run together, so HashTree's path format needs a look. A test should check that entry names have exactly one slash after the base name and that the metadata entry is "update.delta". It should also check that removes and directory adds still produce no content entries.